InitData is hard to read and maintain. The field that holds the optional-update dialog is called `data`, which says nothing about what it is and is easy to mix up with real payload data. The update dialog sits next to `coerce`, the forced-update one. The init and update response handlers also cast the results of the JSONParse calls to the types those calls probably already return. A catch variable has an odd name. The code should say what it means, with the same runtime behaviour, so that later work on the update flow is less error-prone.

In InitData, `SelectUpdata` builds an UpdataDialog for the optional update and stores it in the public field `data`. The dialog's listener calls `data.dismiss()` when next_button_updata is pressed. Then the method calls `setCancelable(false)` and shows the dialog. The field is declared beside `coerce`, which is the forced-update dialog. The name `data` hides that pairing, and a reader has to trace `SelectUpdata` to learn what it holds. I am renaming it to `selectDialog`, which matches `SelectUpdata` and sits clearly next to `coerce`. A name like `updateDialog` would not tell the two dialogs apart.

Because `data` is public, I need to search the whole project for other reads of `InitData.data` before renaming. The ones I find must change in the same pass, or the build breaks. Inside this class the only uses are the assignment, the dismiss in the listener, and the cancelable/show calls, and all three move together. The dismiss and cancel behaviour stays the same: back still cannot close the dialog, and the download button still leaves it open.

The `(InitMsg)` and `(UpdateApp)` casts on `JSONParse.parseInitMsg` and `parseUpdateApp` only compile without the cast if those methods already declare those return types. I expect they do, but the compiler will confirm it. The same clean-up fits the matching casts in Loginout and PayDataRequest. Renaming `e1` to `e` in the version-check catch is cosmetic. None of this changes behaviour, so tests only need to show that it compiles and that the optional-update dialog still shows, cannot be cancelled with back, and dismisses on the next button.